When the video view leaves the window, the shared player from VideoPlayerManager keeps its first-frame listener and its PlayerView binding to that view. The manager outlives the view, so a detached view stays reachable from the player. The view should let go of the player when it is detached and bind it again when it is re-attached.

Today the view binds `boundPlayer` to `playerView` and adds `frameListener` only through the playerId setter. Nothing undoes that when the view leaves the window. VideoPlayerManager holds the player longer than any view lives, so its listener list and its PlayerView reference keep the detached view alive. I can't free the player itself, because it belongs to the manager and other views may share it. So the fix lives in the view's lifecycle. In `onDetachedFromWindow` I remove `frameListener` and set `playerView.player` to null. In `onAttachedToWindow` I redo what the setter does: bind `boundPlayer` again, then either call `announceFirstFrame` if `VideoPlayerManager.hasFirstFrame(playerId)`, or add the listener back. With no bound player, attach returns early.

I should check that announcing again on re-attach doesn't send a duplicate firstFrame event in a way that breaks the existing frame counts. The test should detach the view and assert that the PlayerView's player is null. It should then re-attach and assert that the player equals `VideoPlayerManager.getPlayer(id)`.